When an AdMob interstitial loads and the listener shows it right away from its onLoaded hook, closing the ad is never reported. The reader is left stuck on the chapter flow because the dismissal never arrives. A listener that shows the interstitial the moment it loads should get the same close and failure notifications as one that shows it later. A test should guard this in the chapter interstitial tests.

In ObAdmobSdk's onAdLoaded handler, the loaded interstitial is first stored in mInterstitialAd. Next, intersititalListener?.onLoaded() is called, and only after that does setFullScreenContentListener(intersititalListener) attach the full-screen callback. That order breaks the pattern the comment already describes, where a listener shows the ad at once. If the listener calls show inside onLoaded, the ad runs with no fullScreenContentCallback on it, so its close is never passed back. The fix is to attach the callback before onLoaded fires. Attachment must still follow the assignment, because setFullScreenContentListener works on whatever mInterstitialAd holds and attaches nothing while it is null. The order becomes assignment, then the listener attach, then onLoaded. Moving the show out of the listener would push the burden onto every caller, and it would not fix the ordering, so I prefer the reorder. The log line stays where it is.

The test in ChapterInterstitialAdsTest calls loadAdsIntersitital with a listener whose onLoaded reads mInterstitialAd?.fullScreenContentCallback. After ShadowLooper.idleMainLooper(), it asserts that the captured value is not null. This pins the ordering directly: before the reorder the capture is probably null, and after it the callback is present at the moment the listener could show the ad. I still need to check that the test's ad backend actually delivers onAdLoaded under Robolectric. If it does not, the assertion fails for an unrelated reason.